The reach popup controller relies on helpers that are awkward or no longer fit. It takes the next queued entry through a collection utility. It sets the LiveData through an unclear setter. It observes the owner through an oddly named accessor. It reports shows through LiveApi. I want it on standard Kotlin and lifecycle APIs, with show reports sent to the live server's reach-show endpoint, so the popup keeps working and is not re-offered too soon.

Today ReachDialogController takes the next ReachInfo with ListUtils.removeFirstOrNull(queue) and publishes it through infoLiveData.h(reachInfo). That setter name is unclear, so it is hard to tell which LiveData write it performs. reportShow calls LiveApi.reportReachShow(configId). The resume observer is attached through lifecycleOwner.callbackLazy. I will move each piece onto something readable. The queue call becomes Kotlin's removeFirstOrNull, which still returns null on an empty queue, so the early return stays. The write becomes a plain value assignment. That keeps a main-thread set rather than postValue, and I assume this code runs on the main thread, which probably holds but is worth a check. The observer goes onto lifecycleOwner.lifecycle, which matches how ReachPendantController already registers its observers.

Show reporting goes through ReachShowReporter.report(configId), the fire-and-forget client that posts to reach/show. It drops failures, so a failed report never disrupts the dialog. With the ListUtils import gone, LiveApi is probably still used elsewhere in the file and should stay. A test should cover several things. An empty queue leaves currentInfo unchanged. A dequeued entry reaches infoLiveData's observers. reportShow passes the configId through. ON_RESUME sets enabled to true.